Importing videos from the gallery into the private vault misbehaves in a few ways. If the content resolver reports no MIME type for a picked item, the import screen crashes instead of skipping it. If copying a video fails partway, the output file stream is never closed, and the user still sees the "video moved" success toast even though nothing usable was saved. The import should skip items with an unknown type, always release the streams it opens, and only claim success when every copy actually worked.

In VideoGalleryImportActivity, the code that collects picked URIs calls getMimeType on each galleryVideoUri and then calls mimeType.contains("video"). This happens in two places, once for a single picked item and once inside the loop over multiple items. getMimeType can return null, probably for some providers or unusual URIs, and then contains throws a NullPointerException. The simplest fix is to treat a null type as "not a video" and leave the item out of galleryVideoUriData, in both places. That matches the existing intent of filtering by type, and it avoids inventing a fallback type the copy step would have to trust.

In MoveMediaAsync.doInBackground, each URI is opened with openInputStream and copied into a FileOutputStream that is declared inside the try block. The input is closed on the normal path, but an exception in the middle leaves both streams open, and the output is a local the catch blocks cannot even reach. I'll hoist out next to in, set both to null before the try, and close them in a finally. For that I'll use IOUtils.closeQuietly from Apache Commons IO. It handles null and swallows close errors, which keeps the finally short compared with hand-written nested try/catch blocks. That library has to be on the build path, so the Gradle dependencies need a check and probably a new entry. Closing twice on the happy path is harmless because close on these streams is idempotent.

The success toast is shown unconditionally in runOnUiThread after the loop. I'll add a copyFailed flag on the task, set it in both the FileNotFoundException and IOException catches, and show the toast only when it is still false. It has to be a field, not a local, because the anonymous Runnable reads it and it is assigned after construction. It is written on the background thread and read in a Runnable posted afterwards, so ordering through the handler should be enough.

I'm deliberately not changing what happens after the loop. The intent to PassWordEntry still fires either way, and the caught exceptions are still printed. Showing a separate error message would be nicer, but it isn't needed to stop the false success report. One edge case stays: a partially written destination file is left behind on failure. Deleting it would be a reasonable follow-up, but it is outside this scope.

Tests should cover three things. A URI whose resolver type is null is skipped without a crash, in both the single-item and the multi-item path. A stream that throws mid-copy suppresses the success toast and still leaves both streams closed. A clean copy of several videos still shows the toast once and navigates on as before.